When a reverse run fails partway, for example because the encode step fails without its sound track, the app still behaves as if it succeeded. It moves on with a missing or broken file. A second attempt is then stuck in the wrong step. A failed reverse should leave the user on the reverse screen with nothing saved and no leftover frames, and a retry should work normally.

Right now FFMpegCompleted reads only m_nStep. It ignores the error string, which has always been "OK" anyway, because the task never looked at native return codes. Once MainActivity passes on the real return code, this handler has to use it. Otherwise a failed frame extraction still runs RenameFrames and queues the reverse command. A failed encode still calls saveTempVideo and nextTo. Also, m_nStep is never set back to 0, so the next run after a completion probably starts at step 1 and skips the first command.

I'll make the first branch require step 0 and an "OK" result. Every other case ends processing: a second completion, or any failure. In that case m_nStep goes back to 0, the frames are removed, progress is hidden, and the video is saved and navigation happens only when the result is "OK". Trim and crop get the same guard. saveTempVideo now returns false when renameTo fails. The test should break the encode by deleting sound.mp3. It should then check that the user stays on ReverseFragment, that no video is saved, that no reverse frames are left, and that a retry with the sound restored reaches the gallery.